The User class's typed singleton accessor is named getDefault_2, an unclear name that says nothing about how it differs from getDefault. Callers across the app (activities, fragments, views, services, tests) use it to get the concrete User. The accessor should carry a descriptive name so call sites read clearly, with behaviour left unchanged.

User has two static accessors. getDefault returns a QUser and simply delegates to getDefault_2. getDefault_2 returns the concrete User and creates the shared instance when it is null or not a User. The suffix "_2" tells a reader nothing, and ProfileActivity uses it in three places: the onCreate login-fragment check, onBackPressed, and the logout branch of the auth-action handler. Each place only needs isLoggedInMeldenor. I am renaming the method to getDefaultUser, which states that it returns a User. I am not changing getDefault itself, because it is typed as QUser and probably overrides or mirrors the base class's accessor.

This is a pure rename. The body stays the same, and getDefault keeps delegating, now to getDefaultUser. Every caller has to move in the same step or the build breaks: ProfileActivity, StoreActivity, SplashActivity, SettingsActivity, the profile, drawer and topics fragments, CourseStoreStatsView, CoursesService, the Jobs test base, and probably other files I still need to grep for. No new test is needed. Compiling the project, with the existing Jobs-based tests still getting the user through the new name, covers it.